The song count in the video list header counts an inserted ad entry as a song, so a playlist with an ad shows one more song than it really has. Only real songs should be counted. Separately, a bad duration value should not leave the running total half-updated.

Today the count is simply `videos.size() - 1`. That assumes the only non-song row is the single shuffle entry. Any row whose title equals `ActivityHistory.adTitle` is still counted. I can't drop ads from `videos` itself, because the adapter still has to render those rows. So I keep the existing subtraction and then walk the list, decrementing once per entry whose `GetTitle()` matches the ad title. This also handles more than one ad. Calling `GetTitle().equals(...)` assumes titles are never null. A null title would throw inside the existing try, so I should check what its catch does with `songsCount`. A test should build a list with the shuffle row, an ad, and two songs, and expect a count of two.

In the duration loop, `totalDurationHours` is bumped before the seconds field is parsed. If `separated[1]` is missing or not a number, the hours are already added but the seconds never are. I parse the seconds into a local first, so a bad entry either fully counts or doesn't touch either total.